The step where the user signs in on a service's login page during an OAuth flow is copied as a private helper into more than one job test class. InstallJobsTest and WatchMakerJobsTest each carry their own identical version. Any change to how the sign-in is simulated must then be made in several places, and further tests that need an OAuth login have to copy it yet again. The sign-in step should live once, in the shared phone-side test steps, so every job test drives it the same way.

Today each test class has its own private signIn(OauthActivity, String). It reads the "login_url" extra from the activity's intent and posts the state query parameter and the user name to that page, with redirects turned off. It then hands the Location header to the web view client's shouldOverrideUrlLoading, as if the app's web view had loaded the redirect. Finally it waits until the activity is finishing, using Phone.WAIT. The body is the same in both classes. Phone already holds the user's shared steps, such as onMainTabs and assertOn, so that is the natural home. A new shared base class would be heavier and would not fit how Phone is already used.

I'll add a static signInOnServicePage(OauthActivity, String) to Phone with the same behaviour. Inside Phone it can use WAIT without the class prefix. IOException is still turned into an AssertionError, so a failing request fails the test. Phone needs the Uri, WebView, OauthActivity, IOException, HttpURLConnection and URL imports, and probably a static import of shadowOf, which needs a check. Each test class then drops its private copy and the imports only that copy used, and calls Phone.signInOnServicePage instead. That covers the first logins and the renewal logins in WatchMakerJobsTest. The name says what the user does, which keeps test bodies readable. No new test is needed. The existing OAuth tests should keep passing unchanged, for example the assertion that the cloud records "ana" as the login for app-notes.